The launcher init task passes the Umeng channel to UMConfigure.init as a raw numeric resource ID instead of naming the string resource. Any regeneration or reordering of resources can silently point it at the wrong string. The channel should come from the named channel string so it stays correct.

In LauncherInitTask, run() calls UMConfigure.init with the app key placeholder, then instance.getString(2131558443) as the channel, then the phone device type. That integer is a hard-coded R value. It only works while the build keeps assigning that exact ID to the channel string. Once resources are added or reordered, the call could quietly report some other string as the channel, or throw if the ID no longer exists. The same literal-ID pattern shows up in other files: layouts, toolbar titles, toasts, mipmaps and arrays. So I'm fixing it across the project, not just here.

The fix is to import com.renroro.wup.duokaib.R and use R.string.channel. I'm using the app's own R, not another package's, which is the mistake PrivacyActivity had with com.umeng.umzid.R. A channel string resource probably needs to exist under that name, so I still need to check that. A check should confirm the value passed to UMConfigure matches the channel string.